The legal document repository is hard to follow and hard to trust. Refreshing, reading and clearing the stored documents run through small helpers with unclear names (CapturingFunction, Consumer2, ResultMapper, ResponseMapper, and wrappers like mr.p_2 and kr.i_2). Nobody can tell from this class what a refresh stores, what happens on a failed response, or what a read returns when nothing is saved. I want the behaviour written out here, in plain RxJava. A good response saves the documents. Any other response fails with the right repository error and keeps what is already stored. A read with nothing stored completes empty.

Right now refresh() calls api.getLegalDocuments with the default locale's language tag. It hands the response to a CapturingFunction built with (this, 6), maps errors through ResultMapper.LEGAL_DOCUMENT_REFRESH_ERROR, and wraps the result in kr.i_2. loadDocuments() is a Maybe built from Consumer2(this, 10). getAll() runs that through mr.r_2 with ResponseMapper.LEGAL_DOCUMENT_LIST_MAPPER. The clearing path wraps loadDocuments() in mr.p_2. None of these say what they do. The integer arguments hint that the helpers are shared switch-style classes, so anyone reading this repository has to dig elsewhere to learn its behaviour.

I want each step written inline with standard operators. In refresh(), a flatMap on the response works like this. If isSuccessful() is true and the body is non-null, the list is written to preferences under "prefs_legal_document" using gson and legalDocumentListType, then emitted. Otherwise a RepositoryException is built from ErrorMapper.errorTypeFromResponse(response), logged with Timber.w, and emitted as an error, and the preferences stay untouched. Errors from the call itself go through onErrorResumeNext into ErrorMapper.toRepositoryException, so callers only ever see repository errors. The result becomes a Completable through CompletableFromSingle. The clearing path uses MaybeIgnoreElementCompletable over loadDocuments(). loadDocuments() becomes Maybe.fromCallable reading the string: no entry, or stored JSON that parses to null, gives null, and the Maybe completes empty. getAll() is then just loadDocuments().toFlowable(). I still need to check what LEGAL_DOCUMENT_LIST_MAPPER did, to make sure dropping it changes nothing. I could have kept shared mapping helpers, but that keeps the same indirection. The configuration repository is moving to the same inline flatMap and ErrorMapper pattern, so the two will match.

Edge cases. A successful response with a null body fails with whatever errorTypeFromResponse returns for it; the configuration repository uses UNKNOWN_ERROR there instead, which is worth a check. The request locale follows Locale.getDefault(). The clearing path relies on apply() updating the in-memory preferences before loadDocuments runs. Imports change from the helper classes to ErrorMapper, RepositoryException and Timber.

Tests should cover these cases:
- A successful response stores JSON that loadDocuments() reads back.
- An unsuccessful response fails with a RepositoryException and leaves the earlier documents in place.
- A null body fails and stores nothing.
- A transport error arrives as a repository error.
- Empty preferences make getAll() complete without items.
- Clearing removes the entry.